After the app is recreated, the tab hosts (the home page, collections, course and live details, orders, after-sales and brand info) each hide restored pages in their own slightly different way. In some of them the restored pages can stay visible under the page shown first. I want every host to behave the same on first show after recreation, so that only the selected page is visible.

In HomeFragment, the first showPage call (currentPage == -1) filters childFragmentManager.fragments for those in R.id.container whose tag differs from id.toString(), and hides them. The other hosts do the same job differently. Some compare by identity against the new fragment. Some look up a fixed list of tags. BrandInfoActivity hides only the one other page. CollectActivity runs its own separate transaction in onCreate. These variants drift apart, and the fixed-list ones probably miss pages that are not on the list.

I'll put one extension on FragmentTransaction in the utils file. It takes the manager and the tag of the page being shown, and hides every fragment in R.id.container except that one. I match by tag, not by identity, because a restored instance of the page being shown is a different object. Matching on identity would hide the page we are about to show.

HomeFragment passes childFragmentManager, because its pages are child fragments. Every other host passes its supportFragmentManager. CollectActivity's onCreate hiding moves into showPage, and the comments there need updating.

A test should recreate a host with one tab selected, then check that only the newly shown page is visible. It should also check that a plain first launch, with nothing restored, still shows its page.